The view model module does not register its view models the same way throughout. Over a hundred entries hand a prebuilt helper to `viewModel` through the named `definition` argument. The remaining entries, such as `HomeViewModel`, `InputReferralCodeViewModel` and `ChooseCountryViewModel`, use Koin's usual trailing-lambda form. I want every registration in the module to use the trailing-lambda form. Each helper should still get the resolving scope and any runtime parameters. Every view model must resolve exactly as it does today, with the same registered type, the same dependencies and the same parameters passed from the screen.

Right now `viewModelModule` registers the numbered helpers, `ViewModelModuleViewModelModuleClosure1x2` through `ViewModelModuleViewModelModuleClosure1x121`, by passing each one as `viewModel(definition = …)`. That form only works if each helper already is a Koin definition, meaning a function value with `Scope` as receiver and the parameters holder as argument. The registered type is then inferred from the helper's declared type. Several numbers never appear in the sequence (10, 100 and 101). I keep the set of entries exactly as it is and neither add nor drop any. Right after the helpers come the plain lambda registrations, starting with `HomeViewModel` and its long chain of positional `get()` calls.

I want each helper to be called like an ordinary function from inside a `viewModel { … }` block, with the scope as `this` and the parameters holder as `it`. That puts all registrations in one shape, and each helper no longer has to be a function-typed value. It only needs to accept a `Scope` and the parameters and return the view model. The helper declarations probably change alongside this, and I need to confirm that each one really takes those two arguments in that order. I also considered leaving the named-argument form alone and only adjusting the helper types. That would keep two styles in the module, and it would still tie the registered type to however each helper's value type is declared. That kind of coupling is easy to get subtly wrong.

Type inference is the point I have to watch. With `viewModel { … }`, Koin's reified type comes from what the lambda returns. If a helper is declared to return a general `ViewModel` and not the concrete class, the registration lands under the wrong key. Screens that ask for the concrete class would then fail at runtime, not at compile time. I need to check that every helper's return type is the concrete view model class. This matters most for the ones whose screens use `by viewModel()` without naming the type.

Parameters are the other edge. Some of these view models are probably created with `parametersOf(...)` from a fragment or activity. Forwarding `it` keeps those values reaching the helper, while forwarding `this` keeps `get()` lookups inside the helper bound to the same scope as before. If I dropped either one, the code could still compile through a default or an overload, and the view model would be built with missing arguments.

Outside this module, the helper definitions need a look so their signatures match the new call shape. Anything else that references them as function values needs a look too, for example other modules or tests that pass them around. The `HomeViewModel` line and the later plain registrations stay as they are.

A test should start Koin with this module and its dependency modules and resolve every registered view model by its concrete class. For the view models that take runtime parameters, it should supply them and check that they arrive. Koin's module verification, such as `checkModules` or `verify`, would catch missing bindings. An explicit resolve of each class is what confirms that the registered type did not widen when the inference source changed.